Many settings fields in AppOptions carry names that say nothing true about what they hold. lastDeviceGuid holds the default parent customer account, and passwordLength holds the maximum box count. licenseStatus, licenseKey and licenseOwner hold the beginning, closing and freeze dates. loginAttempts and syncCounter hold the freeze type and policy. maxUsers and maxSessions hold the quantity decimals and the unit count. This misleads anyone reading the settings, formatting or record-save code. I want each field named after the setting it stores, usually its preference key. Behaviour and defaults must not change.

Right now the settings loader reads preference keys into fields whose names don't match them. "numberMaxBox" goes into passwordLength and "parentCustomerDef" into lastDeviceGuid. "customerMes" goes into customerKey, and "decimalNumberQty" and "showUnityCount" go into maxUsers and maxSessions. The constants screen writes the beginning, closing and freeze dates into licenseStatus, licenseKey and licenseOwner, and the freeze radio buttons and policy spinner into loginAttempts and syncCounter. BaseRecordActivity then checks a record's date against "licenseOwner" to decide whether a save is refused. AppStorage formats quantities with "maxUsers" and uses "lastDeviceGuid" when an account GUID is zero. Reading any of this correctly means already knowing the mapping.

I will rename each field after the key it is stored under, or after what the constants screen edits. The others become customerMes, parentCustomerDef, numberMaxBox, beginningDate, closingDate, freezeDate, freezeType, freezePolicy, decimalNumberQty and showUnityCount. dailyBackupTime becomes mergeTime, since it seems to feed the POS merging logic rather than backups. pageSize becomes indexManufactureCast; its matching key still needs a check. Keeping the old names and adding explanatory comments would leave the trap in place, so renaming is better.

The initial values stay exactly as they are, including the year-start and year-end date expressions. The getter near line 1149 still returns 1 when appType is 7 and the renamed showUnityCount otherwise. Every reference has to move together: SettingsActivity load and save, SettingConstants, BaseRecordActivity, AppStorage, and probably other files. The stored preference keys must not change, or saved settings would stop loading. A test should load settings, save them and reload them, confirming each key comes back with the same value. It should also check that the freeze-date save check and quantity formatting behave as before.